The experimental-data GUI tests include one sweep that opens all fifteen experiments from the menu, checks each image, spots and table, clicks the first spot and expects the same ORF row every time. It is slow, it breaks on any fixture change, and it adds little beyond the single-experiment tests. Drop it so the suite stays quick and focused on individual behaviours.

The sweep loops over the menu items 3201 to 3206, 3701 to 3704 and 4301 to 4305. For each one it presses the item on the analysis menu bar and asserts that `imagePanel.buffIm` is non-null, that the image panel has at least two components and that the first `JTable` has rows. It then clicks component 0 at (6, 6) and requires the ORF window's 8-column table to show "MP012" at row 0, column 4. That last check ties every experiment's fixture data to one protein, so any change to a single experiment's spots breaks the whole test, and the failure message only names the item. The neighbouring tests already cover opening an experiment and sorting its table (the MPN012/MPN013 header-click check), so the sweep mostly repeats that path fifteen times.

I'll delete the test rather than cut it down to a few items, because a partial loop would still depend on shared fixture data. Without it, `assertNotNull` has no remaining use in this class, so its static import goes too. The `spots` helper is used elsewhere and stays. `orfWindow` probably still has other callers, but I need to check that before calling it done. After the change, the class must compile cleanly and the remaining tests must keep passing unchanged.